In PurchaserSelfSupportPresenter, the request that loads the main icon background resources is not tracked with the presenter's other subscriptions. When the view goes away it can keep running and call back into a dead view. It should be tracked and released like the rest.

Right now the method builds its params with ParamsManager.composeParams for "mtop.index.navigateicons.bgpics.get". It calls getMainIconResources through the base library's ApiService, obtained from HttpClientManager rather than through the presenter's field. The chain is flatMapped with HttpResultFunc, scheduled with SchedulersCompat.applyIoSchedulers, and subscribed with a BaseSubscriber. The resulting subscription is dropped. The comment even says it is not passed to addSubscribe. Other calls in this presenter probably go through addSubscribe, which BasePresenter presumably clears on detach, so this one outlives the view.

The simplest fix is to wrap the whole chain in addSubscribe. I keep the different ApiService interface, since the endpoint lives there, and I update the comment to match. The empty onError stays as it is. A test should check that after the presenter detaches, the icon request is unsubscribed and no longer reaches the view.